Repository methods across the client have generic or misleading names: the agreement text is fetched with fetchSettingsByType, and the doctor's info with fetchDuties. Callers like the login screen read wrongly and are easy to misuse. The methods should be named for what they return, with every caller updated and behaviour unchanged.

In LoginPresenter, loadAgreement asks settingsRepository.fetchSettingsByType(type) for content that ends up in AgreementObserver. loadAccountInfo calls dutyRepository.fetchDuties() when accountType is 2 and rescueRepository.fetchDutyInfo() otherwise, and passes the result to AccountInfoObserver. The names hide what comes back: one call returns an agreement and the other returns the doctor's account info, not a list of duties. The cause is the naming alone, so I am only renaming the calls to fetchAgreement and fetchDoctorInfo. The arguments, the observeOn on the main thread and the observers all stay as they are.

The rename spans the repositories and every call site. That includes HomePresenter, CurrentRescuePresenter, DriverListPresenter, MineController, DrMainActivity, DrClockOnActivity and AgreementInfoActivity, and other misnamed methods get the same treatment. The tests in CoreLayerTest should keep asserting the same stored fields and the same agreement failure message under the new names. That pins down that behaviour is unchanged. I still need to check the files not listed here for any remaining old names.